The two cloud file list adapters each check, in their download callbacks, whether a recycled row still belongs to the file being downloaded, but they do it differently. The live adapter turns the numeric file id into a string on every bind and every progress, success or failure callback. The other adapter keeps the whole list item on the row holder. Both should track row identity the same way, by the file's numeric id, so that progress never lands on the wrong row.

Today the live adapter stores String.valueOf(detailBean.getId()) in the holder's itemId. Its onProgress, onSuccess and onFailed callbacks compare that string with a freshly converted String.valueOf(detailBean.getId()) through TextUtils.equals. This guards against a recycled row picking up another row's download progress, but it builds strings on every progress tick for no benefit. The other adapter does the same check by keeping the whole DataBean on its holder and comparing getId() with ==. That comparison is probably between plain ints, since both adapters rely on it. I'll make itemId an int in both holders, assign detailBean.getId() at bind time, and compare with == (or != for the early return in the other adapter's onFailed). Holding just the id is lighter than holding the bean, and both adapters then follow one pattern.

The behaviour to keep is the recycling guard. If a row is rebound to a different file while a download is running, the old callbacks must leave the new row's progress bar and result icon alone. The row still bound to the downloading file must keep updating. A test should start a download, rebind the holder's view to another item, fire progress and success, and check that only the matching row changes. The comment on the "downloaded" check says a stored fileId is compared with the item id as a string. That check needs a look, so that it still does its own string conversion and does not read holder.itemId. TextUtils may also be left unused by these callbacks and should be checked.